The image-loading calls in the photo detail screen go through an unreadable type, com.b.a.b.g, with one-letter methods a(). The same pattern appears in the adapters, the right-hand menu and the post screen. Nobody can tell what these calls do without digging. The code should use the image library's real, descriptive API, Universal Image Loader's ImageLoader, so it is readable and maintainable. Behaviour should stay as it is.

Right now MyphotoDetailActivity keeps a field of type com.b.a.b.g. In onCreate it assigns it from the static g.a(). Later it calls imageLoader.a(url, view) to show the head picture in headPicView. Going by how it is used, g is the image loader singleton and a(url, view) displays an image into an ImageView. That is probably Universal Image Loader's ImageLoader with getInstance() and displayImage(). I import com.nostra13.universalimageloader.core.ImageLoader, type the field as ImageLoader, get it with getInstance() and call displayImage(postDetails.getHeadPic(), headPicView). I could wrap the loader in a small helper of our own, but that adds a layer for no gain. Plain library calls are what readers will recognise.

The rest of the activity keeps its order: initViews still runs before the load thread starts. The same substitution has to go into every other caller too: the article, app, news, photo and album adapters, RightMenuFragment and PostActivity. RightMenuFragment also has org.a.a.a.a_2.a used as an empty check on the session ID, and that becomes StringUtils.isEmpty. I still need to check that the loader is configured at app startup before getInstance() is used. A test should check that the head picture URL still reaches headPicView.